NaturalOrderComparator throws a NumberFormatException whenever a string contains a digit run larger than 2147483647, such as a long timestamp or ID embedded in a filename. Sorting such lists crashes. Digit runs of any length should compare by numeric value instead.

When both parts are digit runs (isDigits on each), the comparator parses them with Integer.parseInt and compares them with Integer.compare. The existing comment already notes the flaw: any run above 2147483647 makes parseInt throw. Switching to Long would only move the ceiling, because digit runs in names can be arbitrarily long. BigInteger handles any length with exact numeric comparison, and compareTo gives the same sign semantics as Integer.compare. An alternative is to strip leading zeros and compare by length and then lexically. That avoids allocation, but BigInteger is simpler and clearly correct.

Leading zeros behave as before: "007" and "7" both parse to the same value, so they still compare equal numerically. The text branch is untouched. A test should sort strings with runs beyond the int limit, e.g. "file9999999999" against "file10000000000", and check that nothing throws and the order is numeric. Small-number cases should keep their current results.